The view-binding classes, including the share-screen access-code dialog binding, cast every findViewById result explicitly even though the method already returns the declared type. These redundant casts clutter the code and draw lint warnings. They should be dropped across the bindings without changing behaviour.

In this binding, bind() looks up share_screen_access_code and share_screen_access_code_ok_button with rootView.findViewById(id). Each result is cast to TextView, checked for null, and the code breaks to missingId on failure. findViewById is generic in the view type it returns, so the explicit (TextView) cast is redundant. Dropping it keeps the same type check, because the compiler still inserts a cast where the result is assigned. A view with the right id but the wrong type still throws ClassCastException, and the null path is unchanged. The existing comment about any TextView subclass passing still holds.

The root cast, (LinearLayout) rootView, is a real downcast from View and must stay. The same cleanup goes to the other binding classes. One comment there mentions "the cast" and should be reworded. A test should confirm that a missing id still reaches the missing-view error and that a wrong-typed view still throws ClassCastException.